The group-process builders (pagination, group and row) are cluttered with dead code and needless aliases. In the `repaint` methods a parameter is copied into a second local and the two names are then used interchangeably. There is also a local that is never read, and a getter whose result is thrown away. This makes the paint flow harder to follow and review. The goal is tidier code that behaves exactly the same.

In the pagination builder's `repaint`, the parameter `dataArea` is immediately assigned to a local `groupArea`. Most of the method reads `groupArea`, but the call to `processRuleBuild` passes `dataArea`. Both names refer to the same object, so the split only suggests a distinction that does not exist. Elsewhere in the class, `ruleRef` is assigned from `groupRule` just before the `while (groupRule.next(...))` loop and, probably, never read. The group and row builders show the same pattern: `das` is aliased to `da`. In the row builder that alias is `final`, and the local is likely used inside the anonymous `GroupRule` subclass. They also make standalone `da.getPagenumber()` calls whose return value is discarded.

I will rename each parameter to the name the body already uses and delete the alias, instead of keeping the alias and rewriting every use. That touches the fewest lines. In the row builder, the renamed parameter is captured by the anonymous class, so it must stay effectively final there, though it need not be declared `final`. The discarded getter calls and `ruleRef` can go, assuming the getters have no side effects, which I should confirm. Parameter names are not part of the override contract, so callers and other subclasses are unaffected. No behaviour changes. Existing paint tests for paginated, grouped and row reports should produce identical output, and compilation is the main check.